The close-friend invite popup, which covers relationship types 1 to 6 for both senders and receivers, is written against a span builder and a popup builder that do not match the libraries the rest of the app is moving to. Its styling calls use short names that are unclear, and it shows itself through a builder import that probably no longer resolves. The popup should go back to building and showing through the standard SpanUtils and XPopup APIs. The invite sentence, its colours and bold role names, and the dismiss behaviour must stay exactly as users see them today.

Right now `CloseFriendInvitePopup` builds its invite sentence from chained calls on `spanUtil`: `a(...)`, `G(color)`, `t()` and a final `p()`. It opens through `PopupBuilder` imported from `popup.Popups`. The sentence depends on `isReceiver` and `isInviteSelf`. The display name is black. The role word for each `faceValue` gets its own colour: purple for 好友, red for CP and 闺蜜, orange for 兄弟, violet for 蓝颜/红颜 and cyan for 师父/徒弟. A sender of types 1 to 4 also gets " 吗" at the end, and the builder is finished once after every segment has been appended.

The problem is that these names match neither `com.blankj.utilcode.util.SpanUtils` nor XPopup, and other popups now use both libraries by their real APIs. `RoomPkActionPopup`, `RoomCountDownPopup` and `FloatSetPopup` are moving to `append`, `setForegroundColor`, `create` and `XPopup.Builder` at the same time. If this file stays as it is, it is probably the one that breaks the build, and the terse names also hide what each call does. Going by how the same calls map in those other files, `a` becomes `append`, `G` becomes `setForegroundColor` and `p` becomes `create`. I read `t()` as the bold style, since it always follows the colour on the emphasised words, so it maps to `setBold()`.

I'm keeping this a one-to-one rename on the existing chain. I could rewrite the text with a plain `SpannableStringBuilder`, or add a thin wrapper that keeps the short names, but either would change more than needed and drift from the way the sibling popups now look. Using the library calls directly keeps the order of each segment and its styles easy to check against what the dialog shows today.

Order is what matters here. In SpanUtils, a style call applies to the segment appended just before it. So `setForegroundColor` and `setBold` must stay right after the display name or role word, never before the plain connector text such as " 的 " or " 想成为你的 ". `create()` must still run once, at the end, after the optional " 吗". That suffix is only for senders with `faceValue <= 4`. For types 5 and 6 the sentence ends before the role, and the sender picks it from `item01TV` and the other item row instead. For receivers of those types, `reverse == 0` still picks the first label. I still need to check where `spanUtil` is created, probably with `SpanUtils.with` on the target TextView, so that its type takes these method names.

For showing the popup, `XPopup.Builder(context)` replaces `PopupBuilder(context)`. The settings after it stay as they are: `isDarkTheme(false)`, `autoFocusEditText(false)` and `dismissOnBackPressed(true)`, so back press and an outside touch still close the dialog without calling any listener. The import changes to `com.lxj.xpopup.XPopup`. `callback.ClickListener` stays, and I'll check that nothing else here still points at the old popup package. The sibling files handle their own moves, including `XPopupCallback` with `setPopupCallback`.

A test, or at least a manual check, should cover each `faceValue` for sender, for receiver and for self-invite. It should confirm the exact text, that the name and role spans carry the right colour and bold, and that " 吗" appears only for senders of types 1 to 4. It should also confirm that the dialog still dismisses on back press.